The TV's MAC for wake-up is read in two places: from the TXT records of a DNS-SD reply, and from the pairing certificate's subject. Each place has its own parsing rules, so the same TV can yield MACs in different forms, or one source can accept a value the other rejects. Both sources should produce one consistent normalized MAC: uppercase, colon-separated, and never a null address.

Today `TvMac` has its own `MAC` pattern. For each TXT string it runs `find()` in a loop, replaces '-' with ':', uppercases, skips 00:00:00:00:00:00 and 02:00:00:00:00:00, and adds every match to `macs`. `TvTrust` already reads a MAC out of the certificate subject, probably with similar but separately kept rules. Two copies of the same normalization will drift. Wake-up relies on the MAC being comparable whichever source supplied it, so I want a single definition. Rather than improving the regex here, I will pass each decoded TXT string (ISO-8859-1, length-prefixed as before) to `TvTrust.macFromSubject` and add the result when it is not null. That also lets me drop the `Pattern` and `Matcher` imports.

There are two edge cases. `macFromSubject` returns at most one MAC per string, so a TXT string holding several MACs now gives only one. That is probably fine, but it is a change. I also still need to check that `macFromSubject` accepts '-' separators and rejects both null forms the old code filtered. If it only drops 00:00:00:00:00:00, then 02:00:00:00:00:00 would slip through. A test should feed TXT records with a dash-separated lowercase MAC and with each null MAC, and expect one uppercase colon form and no null entries.